The forgot-password dialog on the gesture lock screen loads its title and message through raw numeric resource IDs. These IDs break silently whenever resources are added or reordered, so the dialog could show the wrong text. It should reference its strings by name.

Today `ForgotPasswordClickListener.onClick` builds a `ConfirmDialog` with two hard-coded integers passed to `activity.getString`. Those numbers are only valid for one particular build of the generated resource table. Any change to the string resources can shift them, and the dialog would then show unrelated text or crash with a missing-resource error, with no compile-time warning. The cure is to use the generated `R.string` constants. That means importing `com.zentaria.iportal.R` and using `gesture_forgot_title` for the title and `gesture_forgot_message` for the body, keeping the same argument order as before.

I'm not wrapping IDs in local constants, because that would still freeze the numbers. This is the same cleanup I'm doing for `UnlockPatternListener`'s lockout dialog and other places that use raw layout, string or color IDs. I still need to check that both string names exist in the resources and hold the right text. A UI test should open the forgot-password dialog and assert its title and message match those resources. The listener, `LoginRedirectDialogListener`, stays as it is.